The history list in HistoryAdapter misbehaves around its loading footer. When the footer entry is dropped, the RecyclerView is not told, so the on-screen list can go out of step with the data. Grouping the logs can also crash on the footer's null entry. Both need fixing so the history screen stays consistent and stable.

The adapter keeps a footer as an extra entry at the end of items, and that entry is null. The method that drops it calls items.remove on the last index when the list is not empty, but it never notifies the adapter. RecyclerView still believes the old count is valid, which can lead to stale rows or inconsistency errors on the next bind or layout. Right after the removal, items.size() is exactly the position the footer held, so I'll call notifyItemRemoved with that. A targeted notification is better than notifyDataSetChanged because it keeps animations and avoids rebinding every row.

The grouping loop calls log.getState() on every entry, so it throws a NullPointerException if it runs while the null footer is still in items. The footer belongs to no group, so skipping nulls at the top of the loop is the simplest fix. I still need to check whether other code walking items assumes no nulls. Tests should confirm that removing the footer fires an item-removed event at the last position, and that grouping with a trailing null does not throw.